The "Timeline" label in ComposeSlots, like headings elsewhere, uses a fixed text style that ignores the app's active type scale. Its typography should come from the current scale, so text sizing stays consistent with other screens and follows any scale changes.

Right now the Timeline label in ComposeSlots takes its style from the static field Typography.bodyMedium and passes it into LocalizedTextKt.TranslatedText, along with the color from the composition local and the top-padded modifier. Because the field is a fixed constant, it probably does not pick up whatever type scale is currently active. The same pattern appears in LeaveDetailsContent, AttendanceSummaryCard and LeaveCard, which all move to reading through Typography.scale.real. So here I read the body-medium style the same way, via getBodyMedium(), and leave the call, color, modifier and flags untouched.

I could read the style from the LocalAppTypography composition local, the way LeaveCard does for bodySmall. But the neighbouring sites are moving to the scale accessor, and I want to stay consistent with them.

Whether Typography.scale.real can change at runtime, and whether recomposition notices that change, still needs a look. A test should check that the Timeline text renders with the scale's body-medium size and line height.